The header binding throws away its second image view, so the screen cannot show or hide the badge through it. Its two text fields are also named for a name and a subtitle, but the header really shows a promo code and a discount. Callers need the badge and field names that match what each view shows.

Today the constructor takes layoutRoot, ivAvatar, a second image parameter, ivSecondary, and two TextViews. It keeps only layoutRoot, ivAvatar and the two TextViews, which go into tvName and tvSubtitle, so ivSecondary is dropped. The doc comment says the two AppCompatImageView parameters and the two TextView parameters are matched by position. A rename is therefore not enough, because each new field must take the parameter at the same position: ivSecondary becomes the badge, tvName becomes the promo code text and tvSubtitle becomes the discount text. I am keeping the constructor parameters as they are and changing only the public fields, so anything that constructs the binding keeps working.

Any caller that reads tvName or tvSubtitle from this header binding has to move to the new names. ReferralDetailsDialogFragment uses binding.tvSubtitle, but that is probably its own binding and not this header; it still needs a look. A test should inflate the header and check three things: the badge field is the second image view and not ivAvatar, the promo code field holds the first TextView, and the discount field holds the second.